The application's shared video cache is stored in a static field named `dataSourceFactory` and typed as `Object`, while the evictor is stored in a field called `cache`. Both names mislead. Every player has to cast the field back to `SimpleCache`, and a wrong assignment would only fail at runtime. The shared cache should be properly typed and clearly named, so players can use it directly without casts.

Right now `MyApplication.onCreate` builds a `LeastRecentlyUsedCacheEvictor` into an instance field named `cache`. It then stores a `SimpleCache` in the static `dataSourceFactory`, which is declared as `Object`. `DownVideoPlayer` and `OnlineVideoPlayer` both cast that field to `SimpleCache` before wrapping it in a `CacheDataSourceFactory`. `DownVideoPlayer` even carries a comment warning that its cast depends on what the application assigns. So the type system doesn't protect us, and the names say the opposite of what the fields hold. I'll declare the static field as `SimpleCache` and rename it `videoCache`. I'll rename the evictor field to `evictor` and update the comment to match. I'll also drop the redundant `(int)` cast on `maxCacheSize`, since the product still fits in int as the comment explains. The lazy null checks and the build-once-per-process behaviour stay as they are.

Once the field is typed, the two players pass `MyApplication.videoCache` directly. That lets them lose their casts, the local `cache` variable in `OnlineVideoPlayer`, the now-stale comment, and the `SimpleCache` imports. `VideoTest` needs to refer to the new name. Its `assertSame` check already pins what matters: the factory's `cache` field is the very same application-wide instance. Other references to `dataSourceFactory` elsewhere in the project probably still need a look.